Two handlers in the plugin cast an entity to ArmorStand into a local variable only to read its unique ID, which the base entity already provides. The redundant casts and locals clutter the code. Remove them so the handlers read more simply, with behaviour unchanged.

In entityDeathEventHandler I first check that the LivingEntity is an instanceof ArmorStand. I then cast it into an armorStand local only so I can call getUniqueId and pass the ID to releaseArmorStand. The later block-scanning method does the same. Once an entity in the list matches the block location, it casts to ArmorStand solely to call getUniqueId before getArmorStandOwner. getUniqueId is available on Entity itself, so the cast adds nothing. Each method also declares an extra local that exists only to hold the cast.

I'll call getUniqueId directly on entity and drop both armorStand declarations. The instanceof ArmorStand check in the death handler has to stay, because it still restricts the release to armor stands. In the scanning method I'm only removing the cast. Whatever earlier condition limits that loop to armor stands probably stays as it is, and I should confirm that before touching it. The ID returned is the same, so the lookups and releases behave identically. Any test should confirm that a dying armor stand still has its claim released and that ownership lookup still returns the same owner.